When the analytics listener serves more than one player, an end event for a player that has no view in progress breaks the others. Afterwards, the real player's own end is ignored and its view is never stopped. In the test flow this is a pause on a second player: the main player has loaded a video and is buffering, then its own pause sends no stop. Analytics for that view stay open or get lost. An end event for a player without a session should be a no-op, and every other player's view should still end normally.

In ValnoraTracker, the branch that ends a view first returns if `ended` is already true. It then sets `ended = true`, looks up the session with `getSession(playerId)`, and returns if none is found. Only when a session exists does it call `stopSession`, which, per the existing comment, resets the flag straight away. The comment even admits that ended stays true when no session is found. Since the very next event for any player checks the same flag first, it looks like one flag shared across players and not one per player id.

That ordering is the whole bug. When a player with no session sends an end, `ended` becomes true and the early return leaves it there. When the player that really has a view then sends its own end, the guard at the top returns before the session is looked up, and `stopSession` never runs. The view stays open.

The smallest fix is to set `ended` only after `getSession(playerId)` returns a session, just before `stopSession`. A player without a view then leaves no trace, and a player with one keeps the same behaviour as now. I could make the flag a per-player map, which the multi-player setup might seem to call for. But `stopSession` already resets the flag at once, so the flag only has to guard the short window around a real stop. Moving one assignment keeps that guarantee without touching how sessions are stored. The comment has to be reworded, because it currently describes the broken behaviour.

Edge cases: a repeated end for the same player with a session still hits the guard while a stop is under way, as before. An end for an unknown player is now fully inert. Other branches, such as Play, are left as they are. I still need to check whether any other code relies on `ended` being set for a missing session.

The test should drive the real path through `helper.createAnalytics` with a `Valnora` config and a real `ExoPlayer`. It sends a `LoadVideo` and `Buffering` for "main", then a `Pause` for "other", then a `Pause` for "main". It should assert that a "/stop" request is logged under the "Youbora" tag. `YouboraLog` goes to verbose for the events and back to error afterwards, so the check reads `ShadowLog` and does not reach into the tracker's internals. The player is released at the end. Before the fix, the main player's stop is probably never logged, so the assertion fails.